The voice print preparation screen no longer builds against the current SDK and layouts. The view-model contract now exposes the view-model type as a property, the image loader and the list adapter and view holder base classes have renamed entry points, and the IDs in the preparation layout and the embedded player layout were renamed. This view needs to follow those changes so the settings module compiles again. The screen must behave exactly as before: the same texts, the same video preview and cover image, and the same earphone list limit.

Today VoicePrintPrepareView overrides getViewModelType() to return 241213974. It wires a TrailerPlayerView from the included player binding using videoView, playButton, coverView and container. In onBindUIData it fills binding.title, binding.content and binding.earphoneTitle. It loads the cover with ImageLoader.with(this), fills the earphone adapter through setItems, and its item holder overrides bindItem. Every one of these names has moved in the SDK or in the layouts, so the file fails to compile. Sibling views such as VoicePrintRecordView, BreakoutRoomListView and LanguageSelectRecyclerView are being moved to the same new names at the same time.

The fix is a rename pass, not a redesign. MVVMView now declares viewModelType as a property, so I override it with a getter that returns the same constant. The type ID must not change, because it is what binds this view to its view model. The generated binding fields now follow the new layout IDs. For the player they are playerView, trailerButton, playerBackground, rootLayout, controlLayout and trailerLoading. For the texts they are tvTitle, tvContent and tvEarphoneTitle, while tvReady and tvSeeMore keep their names. Each old field has to map to its role, not just to a similar-sounding name: the video view becomes playerView, the play button becomes trailerButton, the cover becomes playerBackground and the container becomes rootLayout.

In this file the container goes to rootLayout and the control layout stays on controlLayout. VoicePrintRecordView pairs these two the other way round, passing controlLayout as the container. I keep this file's existing pairing, since changing it would change behaviour, but the layout probably deserves a look later.

The cover image must load into playerBackground. That is the same view the player treats as its cover, so the thumbnail and the player still share one view. ImageLoader.with(this) becomes requestManagerForView(this), which is probably the same lifecycle-scoped request manager under a new name. The chain of load and into stays as it is.

For the list, setItems becomes replaceItems. In BreakoutRoomListView replaceItems takes the place of a manual clear, addAll and notifyDataSetChanged, which suggests it replaces the contents in full, matching the old behaviour. I want to confirm that it also redraws the rows. The truncation branch must keep its null behaviour: when subListOrNull(0, maxItems - 1) returns null, nothing is called and the adapter keeps its previous items. The holder override moves from bindItem to onBind with the same (Int, Variant) shape, and it still writes item.asString() into earphoneName.

A test, or at least a manual check, should pin down a few things. viewModelType still reports 241213974. onBindUIData puts each string key into its matching text view, including the earphone title. The video data call prepares the player with the URL and shows the image URL in playerBackground. The earphone list still truncates through the subListOrNull call, and a null result from it leaves the displayed items unchanged. Beyond that, the module compiling cleanly together with the sibling views is the main signal that the renames are complete.